The start-time and end-time labels in the custom time range filter set their rounded white background by calling the corner helper through a fully qualified package path. This is inconsistent with how the rest of the file calls helpers. Make those calls read the same way as the others, without changing how the labels look.

In CoinFilterGroupViewCustomTimeRange, both the "起始时间" and "终止时间" labels set `background` via `com.priritia.bgWithCorner(R.color.bsc_color_white, 4.dp)`. Neighbouring calls such as `buildColorSelector` and `resources.getCompatColor` are used unqualified, so these two stand out. I want them to call `bgWithCorner` directly with the same arguments, so the white 4dp-cornered background stays exactly as it is. The colour selector calls still qualify the resource as `com.priritia.R.color.color_101012`; I'm leaving those alone.

The unqualified call only compiles if `bgWithCorner` is in scope. That means an import, or the function living in a package or receiver the file already reaches. I still need to check where it is declared, and add an import if needed. That import change probably sits in the file header. There is no behaviour change, so a successful build plus a visual check of both labels is enough. No new test is needed.